The area geometry code (EllipseArea and its siblings) still declares its bounds variables with the concrete `Bounds` type from `com.luciad.shape`. Bounds values should instead be handled through the `ILcdBounds` interface throughout. That lets these classes accept any bounds implementation and keeps them consistent with the rest of the shape API, which is moving to the interface.

Right now `EllipseArea.containsCurve` stores `ellipse.getBounds()` in a local typed as `Bounds`. It then checks every vertex of the ring with `interacts2D` against that vertex's point bounds. `locate` likewise keeps the result of `getTopology().getContext().getPointBounds(aPoint)` in a `Bounds` local. It uses that local for the quick exterior rejection against `ring.getBounds()` and then passes it to `ring.classifyPoint`. Only `interacts2D` is called on these locals, and the value is passed on to `classifyPoint`. So the interface type should be enough, though I still need to confirm that `ILcdBounds` declares `interacts2D` and that `classifyPoint` accepts it.

The same retyping has to happen consistently in the sibling area classes, which follow the same pattern. That covers SingleRingArea, EllipticalShapeArea, BoundsArea (including its field and constructor), RingTree, the oriented-rectangle and multi-part geometries, and the shape-operations signatures such as `pointBounds` and `intersectsBounds`. Otherwise the getters and callers would disagree. I am only changing the import and the declared types here, not the behaviour. Existing containment and locate tests should keep passing unchanged, including points just outside the ring bounds returning `Location.EXTERIOR`.